Several account-centre paths in the channel SDK are unreliable and need to behave. If the SDK is started while the phone is offline, it should still show its no-network toast and, once a user is set, a later info request should end in an error callback instead of never answering. In the account web page, a link on the same site should open in place, while a link to another site should go to the browser. A dialog the page asks for from its own thread should appear. A payment result must not stop a later logout from reaching the listener.

The existing tests only drive the SDK from the happy path: the network is up when BMApi.newInstance runs, the page's JavaScript bridge is called straight from the test thread, and logout is the only broadcast the listener sees. Real use is messier, and I suspect each of these paths is broken in ways those tests hide. I want tests that pin the wanted behaviour first, then fix the SDK code they expose.

For the offline start, I tear down the running instance with onDestroy, clear the active network info on the ConnectivityManager shadow, and build a fresh instance. The user should see "没有检测到网络或当前网络环境较差！" as the latest toast. After setting the current user and calling getInfo, the listener must eventually get an error. Because the request probably runs off the main thread, I poll up to 200 times with a 50 ms sleep plus idle, and then require events to be exactly "[error]". This should catch both a silent hang and a half-initialised instance that crashes instead of reporting. I still need to check how newInstance behaves when it has no network and what getInfo depends on from that setup.

In WebActivity, the test calls the WebViewClient's shouldOverrideUrlLoading directly. A same-host URL should become the WebView's last loaded URL. A foreign host should leave the last loaded URL unchanged and show up as the data of the next started activity. Comparing hosts is the obvious rule. It covers in-page navigation such as the bind page, and it keeps ad or third-party links out of the SDK's window.

The bridge call matters because a real WebView calls JavascriptInterface methods on its own thread. Building an AlertDialog there fails on a phone, so showDialog has to post to the UI thread. In the test I run js.showDialog on a separate thread, join it, then idle the main looper and check that the latest dialog carries the message. That shows the work was handed to the main thread rather than done in place.

The last case is a payment-error broadcast through LocalBroadcastManager, sent before js.logout. I suspect the receiver that forwards results to the CallbackListener is unregistered, or loses its listener, after the first result it handles. The logout must still arrive, and the events must read exactly "[onLogout 5 bob]". Whatever receives these broadcasts probably has to stay registered for the listener's lifetime instead of being torn down after one result. I need to look at how that registration is done. I also need to keep the existing auto-login and account-change assertions in the same test passing.